Several plain list and detail screens (coupon wallet, locations, businesses, store, cart, check-in and probably others) each repeat the same setup: inflate the layout, install the toolbar as the action bar, show the up arrow, set a fixed title, and close the screen when up is pressed. The copies have already drifted; the cart's up handler does not report the event as handled. Every such screen should get identical toolbar and up behaviour from one shared place.

Right now `CouponWallet` extends `AppCompatActivity` and does everything itself. In `onCreate` it calls `setContentView(R.layout.activity_coupon_wallet)`, looks up `R.id.toolbar`, calls `setSupportActionBar`, enables the home-as-up arrow and sets the title "Coupon Wallet". Its `onOptionsItemSelected` finishes the activity on `android.R.id.home` and returns true. The same block appears almost word for word in `ActivityLocation`, `BusinessActivity`, `StoreActivity`, `ActivityCartNew` and `CheckInActivity`. Only the layout and the title differ between them, and `ActivityCartNew` falls through to `super` instead of returning true.

I'll put this in a `PlainScreenActivity` base class whose constructor takes the layout id and the title. Its `onCreate` sets the content view, installs the toolbar and handles up. Then `CouponWallet` only needs a no-arg constructor passing `R.layout.activity_coupon_wallet` and "Coupon Wallet", and it loses the `MenuItem`, `Toolbar` and `AppCompatActivity` imports. I'm using constructor arguments rather than abstract getters because each subclass then states both values in one line. Android still creates activities through the no-arg constructor, so that constructor must stay public.

Order matters. The subclass `onCreate` calls `super.onCreate` and then immediately calls `findViewById(R.id.recycler_view)`, so the base must inflate the layout before it returns. Every layout passed in probably needs a view with id `toolbar`; I'll check each one. A test should open the coupon wallet, confirm the title reads "Coupon Wallet", confirm the list still fills from `HOME_GET_OFFER`, and confirm the up arrow closes the screen.